The view-binding classes for our layouts do not compile. PopupHeaderBinding, CardviewDeviceDialogBinding, ContentBrowserLayoutNetflixBinding, ActivityCatchupBinding and the other binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that the project does not provide. They also look up every view through an R.ViewIds nested class, but the project's generated resource class keeps view ids under R.id. The binding classes should resolve against the standard AndroidX annotation and view-binding packages and the real R.id constants, so the screens that use them build again. Binding behaviour itself should stay exactly as it is.

In PopupHeaderBinding, NonNull and Nullable come from a bare annotations package, and ViewBinding and ViewBindings come from a bare viewbinding package. The bind method assigns each id from R.ViewIds.something and then calls ViewBindings.findChildViewById with that same constant. The lookups cover linear_archive through linear_sports_guide, then txt_requestType and txtrefrshwhat. If any lookup returns null, the labeled missingId block ends early. The javadoc on the two inflate overloads and on bind also points readers at R.ViewIds.*.

The cause is plain. Android's resource compiler places view ids in the nested class R.id, and the AndroidX annotation and view-binding artifacts live under androidx.annotation and androidx.viewbinding. With these names wrong, none of the symbols resolve, so the class fails to build and its callers fail with it. It is unclear why the names ended up this way. I am not going to guess at that. I will just point everything at the real names.

I could add compatibility shims, such as an annotations package re-exporting the AndroidX types or an R.ViewIds alias. I am not doing that. Those would be extra hand-maintained code that has to track the generated R, and they would hide the mismatch rather than fix it. Switching the imports to androidx.annotation and androidx.viewbinding and every reference to R.id is mechanical, and it matches what the rest of the Android toolchain expects. I am also updating the javadoc to say R.id.*, so the documentation names the constants the code really uses.

The edge cases are about keeping behaviour unchanged. The order of the lookups has to stay the same, because that order decides which missing view gets reported first; the comment in the method says as much. Each id assignment still has to come before its lookup, so that `id` names the view currently being searched for. The mixed-case txt_requestType and the spelling txtrefrshwhat must stay exactly as written, since they have to match the layout XML and not the Java field names. The casts to LinearLayout and TextView stay as they are. I will not tidy any of the names while doing the rename.

This problem is not limited to one file. CardviewDeviceDialogBinding, ContentBrowserLayoutNetflixBinding, ActivityCatchupBinding and the other binding classes have the same bare imports and the same R.ViewIds references, so they all get the same treatment in one pass. Some of them already import other androidx packages such as leanback, appcompat and constraintlayout, which suggests the AndroidX dependencies are present. I still need to confirm that the annotation and viewbinding artifacts are on the module's classpath. I also need to check that no other code in the project refers to R.ViewIds before I assume it can disappear.

The main check is that the module compiles. Beyond that, a test should inflate the popup header layout and confirm that bind returns a binding whose fields are all non-null. A second test should bind a root view that is missing one of these ids and assert that the exception names that id, resolved through the resource name, and that it is the first missing one in lookup order. That pins down both the id wiring and the unchanged ordering.